When a Seltevia challenge response lacks a "token" key, or a failed response lacks an "error" key, the manager throws a JSONException. It should not crash. A missing token should count as no token, and a missing error should give a failure with no message.

Right now parseToken calls JSONObject.get("token") on the response. get throws JSONException when the key is absent, so only a null response leads to a null return. A non-null object without "token" throws instead. onChallengeFailed has the same problem with get("error"), and that handler has no catch, so a failure payload without an error field blows up before state is set to ChallengeState.Failed.

The fix is to call opt in both places. opt returns null for a missing key, and the existing ?.toString() chain already passes null through. That matches what the callers seem to expect from a nullable String, and it is simpler than wrapping each call in try/catch. One edge case: a key that is present with an explicit JSON null probably comes back from opt as JSONObject.NULL, which turns into the string "null", just as it does with get today.

The comments need rewording to match. Tests should check that an object without "token" gives null, and that a failure response without "error" leads to Failed(null) with no exception.